The profile value chooser's radio listener expects a mutable ArrayList of buttons. It also wires its confirm click onto a title view of a number-picker binding that no longer matches the dialog's layout. Selecting a value should update the dialog's positive button so that confirming applies the chosen index.

Right now ValueChooserRadioListener clears `isSelected` on every button in `buttons`, then marks its own `radioButton`. After that it casts `fragment.binding!!` to NumberPickerDialogBinding and attaches a ValueIndexListener to `titleText`. The dialog's bindings are being reorganised across the project, with header views renamed elsewhere. That cast and that view look stale, so the confirm action ends up on the wrong widget, or the cast fails.

I'll attach the listener to `fragment._binding!!.profileValueChooserPositiveButtonTV` and drop the NumberPickerDialogBinding import. The ValueIndexListener(state, index) itself stays unchanged. I'll widen `buttons` to a read-only List, since the listener only iterates it. Callers passing an ArrayList still compile. I still need to confirm that `_binding` is accessible from this package. The `!!` still throws if the view is gone. A test should click a radio and check that exactly one image is selected. It should also check that the positive button then dispatches the matching index.